In the order confirmation screen, the method that fetches coupons when the user taps the coupon row is called getAllCoupon2. The name doesn't say what sets it apart from the other coupon fetch, so readers have to open the body to learn it feeds the picker dialog. Give it a name that states its purpose, and update every caller and comment that refers to it.

Tapping the ll_select_coupon row sets isShowCouponDialog to true and then calls getAllCoupon2. Its doc comment already explains the intent: because the flag is set first, the result opens the coupon picker instead of auto-applying a coupon. There is also another coupon request that queries eligibility with the delta-reduced total. Its comment says it works "as in getAllCoupon2". The trailing "2" tells a reader nothing about how the two requests differ. I'll rename the method to getAllCouponForDialog so the name matches the doc comment's description.

This is a pure rename. The request body, the use of the mid key, and the payment_amount computed from getOriginalTotalPrice() minus getOriginalDeltaPrice() all stay as they are. I have to update the click handler's call and the cross-reference comment in the sibling request, and I'll search the project for any other references to the old name. Since the method is private, those references are probably only in this class. Behaviour doesn't change, so a compile plus a quick check that tapping the coupon row still opens the picker is enough.